In the exchanged-credit list screen, tapping a row does nothing, so users cannot open the details of an exchanged record from the list. Tapping any row should open that record's detail, the same way the screen's existing click handling shows a record.

The async load in CreditExchangedListActivity sets the total count on stepLoad and attaches creditListAdapter to its ListView. No item click listener is ever registered, so row taps are ignored. The activity already implements View.OnClickListener, and its onClick probably finds the record to show from the clicked view's id. That lookup still needs a check. Rather than write a second detail-opening path, I register an AdapterView.OnItemClickListener right after the adapter is set. It takes the CreditDelBO at the tapped position via parent.getItemAtPosition, puts its getRecordId() on the row view with setId, and calls onClick(row).

Going through getItemAtPosition, not a raw index into the adapter's list, keeps header offsets right if stepLoad adds any. One catch is that setId changes the id of a recycled row view. That is harmless unless a row's child lookup relies on the row's own id. The record id could also collide with a button id that onClick checks, so I need to look at how onClick tells ids apart. A test should tap a row and confirm the detail for that record opens, including after further pages load.